The preference classes in the settings UI bind their rows through an unclearly named androidx type, h_2, instead of the library's real view-holder class. That makes the code hard to read and keeps it from lining up with the actual AndroidX preference API. They should use the proper named type.

SyncCheckBoxPreference extends SwitchPreferenceCompat and overrides the bind hook T, which takes a holder typed as androidx.preference.h_2. It then reads holder.itemView to find android.R.id.title. The name h_2 says nothing about what the type is. The same holder type is used across the other custom preferences: ColorPreference, SyncPreference, CategoryHeaderPreference, SyncListPreference and UltraSignupPreference. It also appears in RestoreClickListener and in the adapter that BasePreferencesFragment builds. Leaving it in one file and not another would break the override signatures, so I'm changing every use at once.

Here I only swap the import and the parameter type to PreferenceViewHolder. The override name T, the super call and the itemView lookup stay as they are, so behaviour should not change. A simple edit to the import, rather than an alias or wrapper, keeps the @Override valid only if the superclass signature uses the same type. That still needs a look, along with the remaining files that reference h_2. A compile of the module is the main check. A test should confirm that the switch row still binds and styles its title.